The click dispatcher for the start/stop/transfer service flows (ClickDispatcher2) reads the flow state under names ServiceState does not have: the signed-in user's name, the chosen premise, and the premise's selected services. Until ServiceState answers to those names, the dispatcher cannot read or set that state.

Today ServiceState holds the chosen premise as `address` and its selected services as `items`. It has no field for the signed-in user's name. The dispatcher refers to `serviceAddress`, `selectedServices` and `userName`. Other classes are being given the same names in this work: StartServiceFragment2 gets read-only `serviceAddress` and `selectedServices` getters over `selectedPremise` and `addressItems`.

Renaming `address` and `items` would break every existing caller, so I am adding `serviceAddress` and `selectedServices` as read-write properties whose getter and setter forward to the existing backing fields. That way there is a single source of truth, and writes through either name stay in sync. `userName` is new state: a plain string defaulting to empty, meant to be copied from the session when the flow starts. Where that copy happens still needs a look. A test should check that setting `serviceAddress` changes `address` and the reverse, and likewise for `selectedServices` and `items`, including null.